Progress simulation still starts its coroutines through a separate global game-scope holder, while the rest of the game runs its work on the scope the main activity manages. All game coroutines should run on that one activity-managed scope, with one place controlling their lifecycle. Simulation behaviour must not change.

Right now `simulateProgress` starts its async block on `GameScope.context()`. Inside `finishActivity`, it checks that the activity exists and is neither destroyed nor finishing, and that the time since `MainActivity.lastResumeTime` is greater than `adBonusMinimumAway`. If so, it reruns `Player.runOfflineSimulation(activity, true)` through `GameScope.launch({...}, false)`. So this file depends on a second owner of game coroutines. Work launched there probably falls outside whatever cancellation or restart handling the activity's scope gets. I'll switch both calls to `MainActivity.gameScope.async` and `MainActivity.launchOnGameScope`. I'll pass the same `false` argument, since its meaning is unclear and I don't want to change it.

I could wrap `MainActivity` inside `GameScope` instead. But keeping two names for one scope is the split I'm trying to remove. Every other `GameScope` caller still needs a look and should be moved the same way before that holder goes. A test should check three things. The caller still suspends until the simulation finishes. The offline rerun happens only for a live activity when elapsed is strictly greater than `adBonusMinimumAway`. `cloudSaveInProgress` is always cleared.